The camera view activity's root visual element setup no longer matches the builder's side-channel API and needs updating. The screen must still create its root visual element (id 98824), attach the auth side channel from the application context, and bind it to the activity's root view.

Right now the code calls create(98824) on the view visual elements, chains addSideChannel with AuthManager.getSideChannel(getApplicationContext()), and casts the result of that whole chain to ClientVisualElement$Builder. That only works if the side-channel method hands back the builder. The side-channel method on the builder is changing, and its return value is no longer something to chain from, so the chain and the cast stop fitting. I can't keep the fluent form. Instead I'll cast only the result of create(98824) to ClientVisualElement$Builder, store it in rootVe, and call addSideChannel$ar$ds on rootVe as its own statement. I'm not sure what the $ar$ds suffix on that name means.

The order stays the same: the side channel is attached before rootVe.viewVisualElements.bind(ViewNode.getRoot(this), rootVe). So the bound element should still carry the auth side channel. Other callers that chain addSideChannel probably need the same change, and I should search for them. A test should check that the root view ends up bound to an element with id 98824 and that this element carries the side channel.